The goods selection list does not use the shared number-formatting and settings helpers consistently with the rest of the app. Prices, subtotals and counts go through a generic number formatter. The stock-count visibility check reads its boolean setting through its own accessor, while other screens read settings through other accessors. The shared helpers are being unified, and this adapter should follow the same conventions as the receiver adapter, the dialogs and the sale helper. Every display mode should show the same prices, subtotals, counts and stock visibility as it does today.

Today GoodsSelectAdapter formats every monetary value on a row with NumberUtils.format, except the display type 5 price. That covers the subtotal (count times price), the sale and purchase price in display types that depend on is_priv_stock, and the price and price-times-count pair in display type 4. The count itself also goes through NumberUtils.format, with false as the second argument. In the stock-check branch, whether stock is visible depends on BaseApplication.getInstance().getSettings().isEnabled("SP_SEE_QUANTITY").

The problem is spread across the project, not confined to this adapter. GoodsReceiverAdapter reads booleans with get(key, false), SaleGoodsHelper uses getBooleanOr, and this file uses isEnabled. Formatting calls are similarly scattered. The settings reads are being moved onto a single getBoolean accessor and the monetary formatting onto NumberUtils.formatMoney, so this file has to move with the others. Left behind, it probably stops compiling once the old names go away. At best it keeps a style nobody else uses.

The simplest fix is a mechanical swap: format becomes formatMoney with the same arguments and the same boolean flag, and isEnabled becomes getBoolean with the same key. I keep the call shapes identical so that behaviour depends only on the helpers themselves. I need to confirm that formatMoney(x, true) yields the same text format(x, true) did, and likewise for false. I also need to check that a one-argument getBoolean treats a missing SP_SEE_QUANTITY as false, the way isEnabled did. The receiver adapter passes false explicitly, so I should check whether that overload exists and whether I want the explicit default here too. I don't want to reshape the display-type branches, merge the duplicated is_priv_stock blocks or reorder label handling in the same step. That would mix a rename with behaviour changes and make the list harder to review.

The count is the odd one. It goes through the money formatter with the flag false, just as it went through the generic formatter before. Because the flag carries over unchanged, the rendered count should be the same as today. That holds only if formatMoney's false path does what format's did, so I want to look at that path specifically. Display type 5 still shows the price through String.valueOf with no formatter, and I leave it that way. The subtotal multiplies count by price, while type 4 multiplies price by count. Both arguments go to NumberUtils.multiply, and the order stays as it is.

Outside this file, the other changed files each need a look. The receiver adapter's settings reads and price formatting, and DialogHelper's prefilled price fields, need matching updates. DialogHelper and SaleGoodsHelper also build greenDAO queries with calls whose single-letter names (a, c) are unclear. Those move to where, eq, in and list, and the import switches to the query package's QueryBuilder. Any remaining callers of the old NumberUtils and settings names elsewhere in the project probably need a search before the old names are dropped.

A test should render a row for each display type and pin the exact strings. It should cover the subtotal for count 3 at price 2.5, a price with is_priv_stock on and off, the type 4 pair, and a fractional and a whole count. Each should match what the generic formatter produced. It should also toggle SP_SEE_QUANTITY on, off and unset, and check that the stock label and value appear only when the setting is true.